The database backup and restore screen no longer lines up with the shared file helper it relies on. It creates the hidden .temp folder under the share folder and lists the files folder and the temporary share folder through helper calls whose names do not match what the helper is meant to provide. The screen should build again and keep working against the helper as it now stands: the .temp folder still gets created at startup, and the same folders are still listed with the same "*.*" pattern for backup, restore and compare.

The activity touches the file helper in five places. At startup it creates the hidden .temp folder under app.getShareFolder() with FileChecks.createFolder. In four places it fills a folder list and a FileEntry list with FileChecks.listFiles and the "*.*" pattern. Two of those list app.getFilesPath(): one skips subfolders, the other builds a full path for each entry. The other two list app.getTempSharePath() and add only entries with isFolder false to list2, then match against them. The helper's entry points are probably named createFolderAndLog and loadFileList now, which is why these calls have to follow. The zip and unzip work is also moving into a new ZipUtil class under app.device, so this screen is part of a wider tidy-up of the file and device helpers.

I will rename the calls in place and leave the arguments and surrounding loops exactly as they are. I could add thin wrappers under the old names in FileChecks instead, but that would keep two names for one operation. Each call here is a single line, so pointing the activity straight at the current names is cleaner. Before I switch, I still need to check that loadFileList fills the folder and file lists the same way listFiles did and sets isFolder the same way. Three of the loops depend on that to skip subfolders. I also need to check that createFolderAndLog does nothing harmful when .temp already exists, because onCreate runs again after every rotation.

Other screens probably still call the old names, so a project-wide search is needed. A test should pin down two things: the .temp folder exists after the activity starts, and listing a folder that holds both files and a subfolder gives only the plain files to the backup and compare paths.